In AI coding procedure context, a procedure name that is blank or only whitespace is treated as matching every row, because an empty string is contained in every other string. Blank names should match nothing, so that blank entries do not attach to unrelated procedures.

Today namesLikelySame returns false when either side is null. Otherwise it trims and lowercases both names and accepts a match when they are equal or when either contains the other. After trimming, a blank or whitespace-only name becomes "", and "" is contained in every string. So a blank name matches any row, and the doc comment even states this as the rule. The fix I want is to require both trimmed strings to be non-empty before any comparison. That also means two blank names no longer match each other, which I think is correct. I will keep the containment rule for real names, because the "ABS" versus "ABS pump bleed" case depends on it.

The comment needs to say that a name which trims to empty matches no row. Callers that might have relied on blanks matching everything still need a look. Tests should cover blank against real name, whitespace against real name, blank against blank, and that "ABS" still matches "ABS pump bleed" in both directions.